The Mine tab tests cover 已购课程 only as a step on the way to a lesson's handout. The bought classrooms' states (continue, expired, relearn) and the relearn request are tested elsewhere, with a separate fixture that does not start from the Mine tab. The study page's catalogue progress, lesson switching, question sending and answer details have almost no coverage. I want these screens tested as a user reaches them, from the Mine tab. That should pin down the expired, relearn and question edge cases in one place, and the handout test should go back to being only about handouts.

Today `lessonPage(lessons)` does all the setup in one go. It opens the Mine tab, stubs `/mv1/user/classroom-sub` with the subject 法考 and `/mv1/user/classroom-new` with a single valid classroom 民法精讲班, taps 已购课程, and then walks through the catalogue to the lesson. The handout test also checks, at its end, that a question's form begins with the classroom, course, chapter and section ids. Separately, the learning-courses test builds its own three-row fixture (valid, expired, relearn) and its own relearn stub for the bought classrooms. So the same screen has two fixtures, and neither is walked fully from the Mine tab.

I'll split the bought list out of `lessonPage` into a `bought(lessons)` helper that returns the opened `BuyToCourseActivity`. Its fixture will carry three classrooms: 501 valid, 502 expired with `relearn_status` 0, and 503 expired with `relearn_status` 1. The repeated fields go into one shared string. `lessonPage` then calls `bought` and taps 民法精讲班 by name, so the extra rows shouldn't change where it lands. Building on the existing helper seems better than copying the other test's `row()` builder, because the point is that the user reaches these screens from the Mine tab.

The new bought-classrooms test should pin several things down. The list request carries `subject_id=7` and `limit=100`, and the subject button reads 法考. The rows show 继续学习, 已学：1/20, 已过期 and 申请重学. Tapping the expired classroom starts nothing. Tapping the relearn classroom also starts nothing, because it asks first. Only after 确定 is `classroom_id=33&user_course_id=503` posted to `/mv1/user-study-again`, and then the list reloads. I'll wait until the second list request arrives rather than asserting right away.

A second test covers the study page. Opening the page should start `LessonPlayVideoActivity` with `itemId` 101 and `chapterId` 21. With `finish_time` 30 of `duration` 60, the first lesson shows 已学50%, alongside 开始学习 and 王老师. Picking the second row starts 102, updates `tv_section_name`, and shows the playing icon on that row. For questions, the list query is `classroom_id=31&page=1&limit=20`. An empty question must not be sent. A refusal (code 500, 提问过于频繁) must toast the message and keep the typed text. A successful send clears the box and reloads the list with a GET. Here I'll wait on the request count reaching 4, not on the screen.

The answers screen follows from there. Tapping 全部3个回答 opens `CommentDetailsActivity`, which asks for `question_id=77`. It shows the question along with 示例学堂, which is probably how an answer from an admin user is labelled; I still need to check the adapter to be sure. Sending 谢谢老师 posts `question_id=77`, and the details are then fetched again.

Since questions are now covered properly, the handout test drops its question block and its questions stub and is renamed to match. Its fallback already answers other paths with `{"code":0}`, so I need to confirm the page still loads without the specific stub. The learning-courses test loses its bought-classroom fixture and tests, and its doc should point to this class. The class doc here widens to name the classrooms and the study page. This needs imports for `assertNull`, `LessonPlayVideoActivity`, `CommentDetailsActivity` and `HttpUrl`.